Opening a copied post link fetches the post on a background task, and that task edits the lists behind the list adapters while it is still off the main thread. It removes the loading placeholder and inserts the new posts there, so the RecyclerView can see its data change underneath it. When the fetch fails, the placeholder disappears and nothing tells the user why. The list should change only on the main thread, with the placeholder replaced by the fetched posts. A failed fetch should show a short "Couldn't load the post, Try again." message.

Right now `PostFetchTask` parses the response in its background work and changes `newPosts` and `newPostsView` directly. For a sidecar it removes the placeholder once the sidecar and its edges parse, then inserts each child at index 0 while walking from the last. For a single post, the catch path removes the placeholder and inserts the one item. `refreshAdapters` runs afterwards and only cleans up. If index 0 is still a placeholder (type 1), it drops it and updates `newLayout` and `emptyLayout`. The adapters are bound to these same lists, so a background edit can race with a layout pass on the main thread. That is the root problem.

My fix is to have the task collect its results in its own list, `fetched`, built off the main thread. It keeps the same insert-at-0 order, so children A, B, C still end up as A, B, C. The shared lists change only in `refreshAdapters`, which takes the posts on the main thread. I could have posted each insert to the main thread or used synchronized lists. Synchronizing would not stop the adapter from seeing changes it was never notified of. Posting per item scatters the placeholder handling. One hand-off keeps the placeholder's removal and the insertion together. `refreshAdapters` drops the placeholder if it is there, then adds all of `fetched` at index 0 in both lists. `PostDatabase.savePost` stays in the background work as it is.

The failure case is now simply "`fetched` is empty". In that case I show the toast and make the same visibility decisions as before: hide `newLayout` if `newPosts` is empty, and show `emptyLayout` if the history is empty too. Before, a failure only showed up as the placeholder vanishing. The result string ("1" or the child count) is unchanged. A sidecar that fails partway through its children could still leave some items in `fetched`, as it could before in the shared lists, so I leave that alone. `Toast` is probably already imported in this class, but I need to check.

In tests, the not-found case should now also assert the toast text. A new test should capture the AsyncTask's runnable with `ShadowPausedAsyncTask.overrideExecutor` and run it by hand. It should then check that `newPostsView.get(0)` is still the type-1 placeholder, and only after the main looper runs should it become a real post of type 0. That pins down that the background work no longer changes the list.